Scripts built on the RTC engine wrapper get no notice when a remote user mutes or unmutes their video stream, or turns their video module on or off. Script code needs these events, with the user's uid and the new state, to keep remote video views in step.

EventListener extends IRtcEngineEventHandler and already forwards engine events to the script side. Each callback builds a JSONObject, puts its fields, and passes it to a stored callback with success(ret, false). The JSONException is caught and only printed. Remote video mute and video enable changes have no such forwarding, so the script layer never learns of them. I add two methods in the same shape. One sends "uid" and "muted" through mUserMuteVideoCallBack. The other sends "uid" and "enabled" through mUserEnableVideoCallBack. Keeping the current pattern means the script side parses these payloads like every other event.

Other work still has to be done. The two callback fields need declaring, and they need setting wherever the other callbacks get registered. The engine's matching overrides must call these methods, and the script-facing API needs registration entry points for them. I still need to check how the other handlers guard against an unregistered callback, because calling through a null field would throw. A test should pin the exact key names and value types in each payload.